In the supplier section, Back works on an indent or quotation detail screen the first time it is opened. But after going one level deeper and pressing Back, the detail screen reopens and a second Back no longer leads to the Indents or Quotations list as it did before. Back should lead to the same place no matter how many times the detail screen has been reopened.

When "backRouting" says Indent or Quotation, the Back handler in ContractorSupplierNavActivity rebuilds IndentDetailFragment or QuotationDataFragment from the JSON stored in Prefre. It then shows the new fragment through Constants.loadFragmentWithAnim. The later branches decide where Back goes from which fragment they find, and that lookup is probably by tag. The helper probably replaces the frame without a tag, so the reopened screen is no longer found and Back falls through to some other branch. I won't change the shared helper, because other screens probably depend on it. Instead, at these two call sites I'll replace R.id.frame myself with fade_in/fade_out and give each fragment the tag "IndentDetailFragment" or "QuotationDataFragment".

Once the tags are set, a tagged IndentDetailFragment may be found even when it is not the screen being shown. So the branch that goes to IndentsFragment should also require indentFragment.isVisible(). Otherwise Back from some other screen could jump to the Indents list.

For tests, I'll sign in as the supplier and go from the indent detail into the quotation form. Then I'll press Back twice and check that I land on IndentsFragment. I'll run the same check for the quotation path.